The splash A/B test helper declares every public and private getter as returning a type called w from the io.b package. That name is unclear, is not part of the RxJava API the project works against, and keeps the helper from lining up with the service and repository layers, which are moving to plain RxJava types. The helper should hand callers a standard RxJava single-value stream, so subscribers compile cleanly and can tell from the signature that each variant lookup yields exactly one result.

Today the helper reads prefs through GlobalUtils and exposes getUploadServerVariant, getTagTrendingVariant, getDailyNotificationVariant, getLocationExpVariant and getSinupTestValue. Each one wraps a private getter. getValue maps over baseRepository.splashAbTest, and getPreloginValue maps over baseRepository.getPreloginTest(). All of these are typed as w<String> or w<Int>, imported from io.b.w. The mapping logic is fine. The problem is only that the declared type is an unclear name that no other code can reason about.

Each lookup produces one variant string or one integer, so io.reactivex.Single fits the semantics. Observable or Maybe would also compile, but they would suggest zero or many emissions, which the lookups never produce. The sibling code settles the choice anyway. PostService and HelpRepository switch to Single. GlobalUtils.getGoogleAdvertisingId builds a Maybe and converts it with toSingle(""), so the wider codebase treats these one-shot lookups as Single. I am changing the import and the seven signatures and keeping the map bodies as they are. getSinupTestValue still maps variant-1 to variant-3 onto 1 to 3, and control, an empty value or an unknown name onto 0. A key without a branch in getValue still yields an empty string.

Because map preserves the source type, splashAbTest and getPreloginTest() on BaseRepository must already return Single, or be changed to, for this to type-check. I still need to check that. Callers that subscribe through SchedulerProvider probably need their imports updated too. A test should pin down the variant-to-integer mapping, including the empty and unknown cases, and should check that each getter emits exactly one value.